The share search screen and its handler still use the old name for the hint label under the result list, while the surrounding view code is moving to consistent names. Until the handler follows, the search screens do not line up, and a test cannot read the hint the user sees. What I want: the handler keeps writing the same hint texts as before. That means the empty-folder and empty-search messages on success, and the server's message or error text on failure. The only difference is that it writes them through the renamed label. A refused search should keep showing the server's reply and no rows.

ShareSearchHandler updates the activity's hint label in six places. On a plain error it writes msg.obj.toString() there, shows a toast and ends the pull refresh. On a successful StatusItemResponse it sets "该文件夹下没有文件" or "搜索结果为空", then clears the adapter and refills it from getItems(). On an unsuccessful response it writes getMessage() and toasts it. Every one of these goes through activity.views.tipsView. The view holder's label field is being renamed to tipsText, matching the broader renaming under way, such as hideLoadingDialog and existShare in the sibling handlers and listeners. Once that happens, these references no longer compile.

The fix is to switch each of the six calls to views.tipsText and change nothing else. I am not folding the repeated "clear if pageNo == 1, set tips, toast" sequence into a helper. That would mix a behaviour-neutral rename with restructuring. Each case also ends differently: some call onRefreshComplete and return, others fall through. The existing semantics stay as they are. Success always clears and refills the adapter, so the list mirrors the latest response. Failure clears rows only when pageNo is 1, so a failed later page keeps what was already loaded. The hint text is set before the adapter is replaced, and it only shows when the list ends up empty, presumably as its empty view, which needs a check.

I also need to confirm that the view holder actually declares tipsText. Any other class that still reads tipsView, such as the activity's setup code or sibling search handlers, has to be renamed in the same pass. A test should pin the user-facing result. After a refused search, probably one with the session dropped on a stub server, the tips label should read the server's message, "未登录", and the adapter count should be 0. If the screen sets a title, the test can check that it still reflects the search key.